The loading dialog is driven through several differently named entry points across the app: a helper with static show and dismiss calls, the same helper reached through an instance, a manager with showLoading and hideLoading, and a hide variant. The analytics tracker is likewise imported from several unrelated packages. The avatar face home screen uses one of these older forms. I want it, and its neighbours, on the single shared loading-dialog API and the one analytics package, with no change in when the dialog opens, closes or blocks input. That way the call sites are consistent and the old duplicates can eventually go.

In AvatarFaceHomeFragment the loading dialog is handled through LoadingDialogHelper. It is opened non-cancelable before buyClothes and before createAvatarGif, and only when findActivity() yields an activity. It is also opened in refresh() on requireContext().asActivity(), held for delay(500) and then closed. It is closed from three collectors: errorObservable, which also calls handleError, avatarGifFlow, which then calls updateLocalAvatarProfile, and buyClothesResultFlow, which then calls updateCoinBalance. The file imports AnalyticsTracker from the event package.

The problem is that this is one of several spellings of the same thing. Nearby code calls LoadingDialogManager.showLoading and hideLoading, LoadingDialogHelper.instance.show and dismiss, and LoadingDialogHelper.hide. AnalyticsTracker comes from h9, tracking, eventbus or event depending on the file. The aim is one loading-dialog entry point, LoadingDialog with showSafely and dismissDialog, and one tracker package, analytics. I am moving this fragment together with RefreshAfterGenderChange, SingleItemPurchaseCollector, BrowserFragment, SingScoreLandscapeFragment and CreateKtvActivity. The old helpers can be removed only once no caller is left, and further files still need a look for stragglers.

I keep the swap mechanical: each show becomes showSafely with the same activity and the same cancelable flag, and each dismiss or hide becomes dismissDialog. I considered also folding the duplicated refresh sequence in the fragment into RefreshAfterGenderChange, which does the same show, wait 500 ms and dismiss steps. I leave that out because it changes structure and call order, and it should be its own change. Wrapping show and dismiss in a scoped helper that closes the dialog automatically is tempting for the same reason. I skip it because the current design deliberately closes the dialog from the result and error flows, as the comments say.

Edge cases stay as they are. When findActivity() returns null, no dialog is shown, but the view-model call still runs and a later dismissDialog has nothing to close. That is probably harmless, but I should confirm dismissDialog tolerates having no dialog open. The "Safely" name suggests guarding against a finishing activity, which I still need to verify against its implementation. Whatever it does, cancelable = false must still reach the dialog so purchases and gif saves cannot be interrupted.

Other places also need attention. The import of AnalyticsTracker from analytics must resolve to the same tracker API that the calls in this file use. The other call sites in the list above need the same rename so that nothing depends on LoadingDialogHelper or LoadingDialogManager. Any remaining users found elsewhere have to move before those helpers can be deleted. SingScoreLandscapeFragment also moves loadStaticImageWithDefaults to the image package, and CreateKtvActivity changes other imports and its base class alongside the dialog rename. Those need their own checks for compile-time resolution.

A test should pin down the pairing. The dialog opens non-cancelable when a purchase or gif save starts. It closes on a buy result, on a gif result and on an error, and the follow-up work still runs after each close: handleError, updateLocalAvatarProfile and updateCoinBalance. refresh() should show the dialog, close it after the delay and then rebuild red dots when avatarData is present. A build check should confirm that the analytics import and the new dialog calls compile.